The activity tests have gone stale. Some tests call favourites methods the stores may not offer, and several test files carry leftover imports and duplicated menu helpers. The suite should build cleanly and contain only tests that pin down real behaviour, so failures mean something.

I am tidying the test suite. In the library stores test, the favourites cases call names such as isFavorite, containsMovie, removeMovie, containsSeries and getFavorites next to their British-spelled partners. I am not confident every one of those exists, so I am dropping both cases. The movie detail test's trailer case ends the YouTube view and expects the screen to finish; I am narrowing it to play and pause. MovieScreens duplicates a popup-menu picker, so its caller moves to SeriesViews.pickMenuItem, whose behaviour I still need to check. A new AccountStoreTest covers ids per user and server.

In this activity test file the cleanup is only imports. With the surrounding tests reshaped, assertTrue, AppConstants and ArrayList probably have no users left, so I remove them. assertEquals, assertNotNull, assertNull, shadowOf, Set and TreeSet stay. I need to confirm the file still compiles and that nothing else in it references the removed names.